Tapping confirm in the call dialog crashes the app when the phone-call permission has not been granted. Confirm should still help the user reach the support number from R.string.connectnumber2. Without the permission, it should open the dialer with that number filled in.

Right now the confirm listener in CallDialog builds an intent with ACTION_CALL and a tel: URI from R.string.connectnumber2. It hands that intent straight to context.startActivity, then calls dismiss. If CALL_PHONE is not granted, startActivity throws a SecurityException. Nothing catches it, so the tap kills the app instead of reaching anyone.

I could request the runtime permission instead. But the dialog only holds a Context, not an Activity, and has no place to wait for the result. So I'll catch the SecurityException, switch the same intent to ACTION_DIAL, and start it again. Dialing needs no permission and keeps the number. dismiss still runs on both paths. I'll also update the class comment. A test should check two things: with the permission granted, an ACTION_CALL intent goes out; when starting that call throws SecurityException, an ACTION_DIAL intent with the same tel: data is started, and the dialog is dismissed either way.